Logging across the app goes through several overlapping entry points. Some classes call the older `LogUtils` facade in the `log` package. Others reach nested classes through `com.lanvenex.utils.LogUtils`, such as `LogUtils.TvLog2` and `LogUtils.TvLog`, or use short aliases like `LogUtils.d`. The legacy GUID reader is one of the `LogUtils` callers.

This makes the code inconsistent and harder to search, and it blocks retiring the old facade. All of these call sites, the GUID reader included, should log through the single `TvLog2` logger. Tags, messages and levels should stay as they are.

`LegacyGuidReader.loadGuid` tries four sources in a fixed order: the 4.0–4.4 sdcard file, the pre-4.0 files, the autoupgrade values and the old settings string. It returns as soon as one succeeds. Each step logs under the tag "TvGuidCompatibleHandle" through `LogUtils.info`, imported from `com.lanvenex.utils.log`. The one failure path, a `JSONException` while parsing the older JSON-format file, goes through `LogUtils.error` and then returns false. Nothing about which source wins or what gets parsed depends on the logger. Logging is the only thing I mean to touch here.

The problem is not a bug in this class. The project has several ways to reach the same logger. Elsewhere I see `LogUtils.TvLog2.info` reached through `com.lanvenex.utils.LogUtils`, `LogUtils.TvLog.error` in the network utilities, and `LogUtils.d` in one of the poster view models. Anyone reading or grepping log calls has to know every alias. The old facade cannot go away while anything still imports it. I am settling on `com.lanvenex.utils.log.TvLog2` because it is the logger the nested-class callers already reach through `LogUtils.TvLog2`. Importing it directly removes the indirection rather than adding another path.

I could turn `LogUtils` into a thin delegate and leave every caller alone. That would keep two names alive forever and fix none of the inconsistency. I could also fold the messages into a shared tag constant while I'm in the file. That mixes a mechanical rename with behaviour edits, so I'll leave every tag string and message text exactly as written. The substitution in this file is one-to-one: `info` becomes `TvLog2.info` and `error` becomes `TvLog2.error`, with the same two string arguments. The multi-line `info` calls in `readVer40Files`, `readAutoUpgrade` and `parseSettingsGuid` only need the receiver changed. Their string concatenation stays as is, including the masking of guidSecret in the autoupgrade message.

The cases to watch are the mappings that are not purely textual. `LogUtils.d` has to become `TvLog2.debug`, not `info`, so the level is preserved. Calls with a throwable, like the ones in `LocalSearchHistory`, need `TvLog2.error` to accept a third `Throwable` argument. I'll check that overload exists before relying on it. `NetworkUtils` currently uses `LogUtils.TvLog.error`, not `TvLog2`. Moving it to `TvLog2.error` assumes the two behave the same, which I still need to confirm. In this file every call has only a tag and a message, so no overload question arises.

Beyond the files already in hand, every remaining import of either `LogUtils` needs to be found and switched, including ones I haven't opened yet. After each edit, the stale import has to go so nothing dangles. Once no callers are left, removing the old facade becomes possible, but that can be a separate step.

For tests, the key property is that `loadGuid` returns the same `GuidInfoCompatible` for each source as before. That covers `readVer40Files`, `readVer32Files` with its fallbacks, `readAutoUpgrade` and `readSettings`. The JSON-parse failure path should still return false and let the next source be tried. If `TvLog2` output can be captured in tests, one check should confirm the "TvGuidCompatibleHandle" tag and the level of the error line are unchanged. Mostly, though, this is a compile-and-run verification across all touched modules.